The product group list adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless generated-style names that say nothing about their role, and it casts the first product group to a raw List every time it reads the size or an element, which hides the real element type. I want the adapter to read like ordinary hand-written Android adapter code, with descriptive names and no needless casts, while the list still shows the same items, the same count and the same per-row content as today.

The adapter holds one ProductGroupPage. getCount returns the size of the page's first product group, and 0 when the page is null, when getProductGroup() is null or empty, or when its first element is null. It logs that size under the "LoaderDAO" tag. getItem returns the element at the given index of that first group. getItemId always returns 0L. getView reuses the recycled view by casting it to ProductItemView, or makes a new one from the parent's context, and then fills it with the Offer's name, price, shop logo URL and image URL. All of this is fine in behaviour. The trouble is readability: paramInt, paramView, paramViewGroup, localProductItemView, localOffer and the counter i say nothing, and the repeated (List) casts on getProductGroup().get(0) suggest that the element type is unknown.

I'll rename the parameters to the usual adapter names (position, convertView, parent), rename the setter's parameter to searchResult to match the field it fills, call the counter count, and call the locals view and offer. I'll also drop the raw casts and call size() and get() directly on the first group. That only compiles if getProductGroup() is declared as a list of typed lists. I still need to check its declared type. If it turns out to be raw, the cast has to stay, or I have to fix the type in ProductGroupPage. That would go beyond this file, so I'd rather confirm first than widen the change.

I don't want to change behaviour at the same time. The null and empty guards in getCount stay exactly as they are. The log text stays the same. getItem still has no bounds check of its own and still relies on the list view calling it only below getCount. The cast of convertView in getView stays, along with the comment that explains it, and the comment in getItem is only reworded to use the new parameter name. The Offer cast in getView is still needed, because getItem returns Object.

Since this is a pure rename and cleanup, a test should pin down that nothing moves. getCount should be 0 for a null page, a null group list, an empty group list and a null first group, and it should equal the first group's size otherwise. getItem(n) should return the nth element of the first group. getView should return the passed-in view when one is given, and a new ProductItemView when it is null, filled from the matching Offer.